In the client detail fragment, the code that sets up the alias, phone, email, address and info fields is hard to read. For each field it copies the view field into a throwaway local such as textEditView or textEditView2, sets the hint and text through that local, and then goes back to the field for the icon, click listener and editable flag. Each block should refer to its view in one consistent way, so the five blocks read the same as the name block. What is shown on screen and how taps behave must not change.

The setup code in ClienteDetail configures six TextEditView fields. The name block uses this.nameView throughout. The next five blocks each start by assigning the field to a local: textEditView for aliasView, then textEditView2 through textEditView5 for phoneView, emailView, addressView and infoView. The locals are used for setHint and for setText or setTextLink. The rest of each block, which is setDrawableStart, setOnClickSelectTextView(this) and editable = false, goes through the field again. So each view is reached by two names a few lines apart. The numbered locals say nothing about which view they hold, and a reader has to check that textEditView3 really is emailView.

Nothing is broken. Each local is assigned once and used right away, so it is only an alias for the field. I can remove the locals and call the setters on this.aliasView, this.phoneView and so on directly. I considered the other way round: declaring a well-named local per view and using it for the whole block. That adds five declarations and still gives a second name for each field. Since the name block already uses the field directly, the direct form is the one that matches the code around it.

The text arguments stay exactly as they are. Alias uses setText with getString(R.string.sin_alias) as the placeholder. Phone, email, address and info use setTextLink with getString(R.string.sin_informacion). All of them check StringUtils.isEmpty on the matching cliente getter. The comment about the dialog opening with the stored value even when a placeholder is shown stays where it is. The comment about which fields use setTextLink and which use setText also stays. Call order inside each block is kept: hint, then text, then drawable, listener and the editable flag. That matters if setTextLink or setHint depend on state set earlier inside TextEditView.

One edge case is whether anything later relies on the locals. They are declared inside this method, and their last use is in the same block that declares them, so removing them affects no other code. The fields themselves are not reassigned here. I still need to look at the rest of the method for any later reference to textEditView2 or the others before I delete them. No other file needs to change.

This change should not alter behaviour, so the useful tests are regression checks on the detail screen. With an empty alias, the alias view should show the sin_alias text. With empty phone, email, address and info, each of those views should show sin_informacion through setTextLink. With values present, each view should show its cliente value. All six views should have editable false and forward taps to the fragment.